The cash screen's send-code task still calls the old CashRequestApi in the cash package. The request calls are moving into a dedicated api subpackage, and the cash verification-code call should go through that new API so the old class can be retired.

Today SendCodeTask imports cn.com.belvirio.activity.cash.CashRequestApi. In sendVerifyCode, which runs on the background thread, it passes the trimmed-free text of activity.phoneText to CashRequestApi.sendVerifyCode and returns the string result. The wider work moves request code into api subpackages, as fight.api.FlightApi2 already does. So cash gets its own CashApi under cash.api, and this task is one of its callers. I am only repointing the import and the call. The argument and the String return type stay the same. The phone text is still read when the background method runs, not when the task is built, as the comment says.

I am not trimming the phone here, even though the member-side task trims its input. Changing what gets sent is a separate change. I still need to check every other reference to CashRequestApi before removing it. A test should confirm that the code request reaches the stub server with the phone number exactly as typed, and that handleSendResult receives the returned string.